The grid selection screen's submit button is wired up through a cast to a specific custom button widget. This couples the shared base fragment to that one widget class. Any layout that uses a different view type for the submit control would then break. The base fragment should attach its submit handler to whatever view the layout provides.

In its view setup, GridSelectionFragment sets text, gives gridRecycler a three-column GridLayoutManager and sets the adapter. It then casts the synthetic `submit` view to RoundedButton before calling setOnClickListener to run onSubmit(). setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a hard dependency on RoundedButton. If a layout behind this fragment declares `submit` as some other type, the cast throws a ClassCastException at runtime. Making the reference RoundedButton-specific in the layout would keep that coupling, so I'd rather drop the cast entirely.

I'll call setOnClickListener on `submit` directly and remove the now-unused RoundedButton import. The subclasses that implement onSubmit() shouldn't need changes. A test should check that tapping the submit view calls onSubmit(), and that this holds even when `submit` is a plain button rather than RoundedButton.